The logging helper in androidx.preference is called `E_2`, and the preference types alongside it have names like `y_2` and `z_2`. These names say nothing about what the classes do, so call sites are hard to read and review. Rename the helper and its neighbours to descriptive names across the codebase. Logging behaviour stays the same.

In this handler, the query branch for case 7 logs the theme tone flash result by calling `E_2.u` with a message, the JSON and the "ThemeEarbudRepository" tag. The name `E_2` is unclear. It is a small helper with static methods (`u`, `l`, `m`, `w`, `t`, `s`, `h`) that seem to join a prefix, a value and a tag into one log call. I am renaming it `LogJoiner` because that describes what it does. I am not wrapping it or adding an alias, since an alias would keep the old name alive.

This is a pure rename, so only the import and the call site change here. Method names and argument order stay exactly the same. Every other user needs the same edit, including fully qualified calls. The same cleanup renames `y_2` to `PreferenceSummaryProvider`, `z_2` to `BasePreference`, and the media `b_2` to `TrackFormat`. Tests are mostly the build itself: no leftover references should remain, and the log output should be unchanged.